CategoryTitleAdapter sets the visibility of its divider and footer views with the raw integers 8 and 0. A comment is needed just to explain what those numbers mean. The code should say plainly which views are hidden and which are shown, so readers don't have to look up the values. Behaviour must stay exactly the same.

In getView, dividerView is hidden for position 0 and shown for every other position. footerView is shown only when categories.size() - 1 >= 0 and position equals the last index, and it is hidden otherwise. The visibility calls pass literal 8 and 0, and a comment exists only to decode them. I'll switch these to View.GONE and View.VISIBLE, which carry exactly those values. The comment then only needs to say why both branches set visibility: a recycled view keeps its last state. I'm keeping the if/else structure because each branch must set visibility explicitly for recycling to work, and the empty-list guard stays unchanged. MessageListAdapter has the same problem with ca.add(5, -1), which is the Calendar.DATE field, so I'm fixing it the same way.

This is a readability change with no behaviour change. A test could bind three categories and check that only position 0 hides its divider and only position 2 shows its footer, including when views are recycled.